For a CRM shop, the member zone should show the promotion for the member's level after sign-in: the newest running promotion up front, with the rest behind "more". Tapping the promotion should open its detail page, and "more" should open the full promotion list. A test should cover this.

The promotion list tests open promotions from a link, so a promotion outside the engine lands on PromoteInfoActivity. Nothing covers the member zone of a CRM shop. That zone asks for the promotions of the member's level and shows them in a row. In the fake server data the newest running one is probably 7002, "Any 2 shirts 20% off", and the others sit behind "more". I want a test that starts with no link, taps "Brivanor actionbar", and signs in with the phone and password flow already used elsewhere.

The test should check three things. The screen shows both the "Brivanor level exclusive promotion" header and the promotion's title. Tapping the title opens PromoteInfoActivity. After finishing that activity and settling, tapping "Brivanor level exclusive promotion watch more" opens PromotionListActivity. The promotion row also pushes the zone's other rows further down. I still need to check which other tests lose sight of those rows. Where they do, they need a tall qualifier such as w400dp-h2000dp.